Four of the query helpers that take a list of liquidation codes each create a SQL array from those codes, store it in a one-use local named `ls`, and pass that local to the statement on the next line. The extra variable adds nothing and makes the four near-identical methods noisier to read and compare. I want each helper to build and bind the array in one step, with behaviour unchanged: same element types ("text" and "int"), same parameter position, same results, and the same exceptions for bad input.

Two of the helpers turn each entry of `liquidaciones` into a string of the form "LIQUIDACION COD. " plus the code, collect them in a `String[]`, and create a "text" array. The other two parse each entry with `Integer.valueOf` into an `Integer[]` and create an "int" array. In all four, `con.createArrayOf` goes into a local `ls` that is read only once, by `stat.setArray(1, ls)`. The variable is never reused and never released with `free()`, so it serves no purpose.

The change is small: pass the result of `createArrayOf` straight to `stat.setArray(1, ...)` and drop the local. I am not pulling the array-building into a shared helper, although the four bodies are alike. The element types and the way elements are built differ between the pairs, and merging them is a bigger refactor than this tidy-up needs. Evaluation order stays the same, because the array is still created before it is bound. If `createArrayOf` throws, the exception still comes out at that point, before `executeQuery`. The comment saying `Integer.valueOf` throws for entries outside int range or with surrounding spaces stays true, since the parsing loop does not change. Without the locals, the `java.sql.Array` import may no longer be used anywhere in the file. That still needs a look, so I can remove it if nothing else uses the type.

This is purely a readability change, so what a test should check is that nothing changed. For both the text and int variants, running each helper against known liquidation codes should return the same `MovimientoCajaVO` or `ProductoLiquidacionVO` rows as before. An empty `liquidaciones` array should behave as it does today. A non-numeric or out-of-range entry passed to the int variants should still raise `NumberFormatException` before the query runs.